The recommendation use case's declaration no longer matches the shared use-case base class. Its type arguments wrap the result in Either and take non-nullable params, and its call into the content repository uses argument names that don't line up. It should build and follow the same convention as the other use cases.

Today JVRecommendationUseCase extends JVUseCase with Either<JVErrorDomainModel, JVAssetList> as the result type and a non-nullable RequestParams. Yet run accepts RequestParams? and itself returns Either<JVErrorDomainModel, JVAssetList>. Sibling use cases such as CommonViewUseCase, CommonContentUseCase and JVLocalWatchListItemsUseCase are being brought to the same form: the plain result type first, then the nullable params type. So the base class probably expects the bare result and applies the Either wrapping in run's signature. I'll declare JVUseCase<JVAssetList, RequestParams?> so the override lines up.

The call to getRecommendationAsset passes baseUrl, endPoint and token by name. The repository's parameters are probably named basePath, contentUrl and accessToken instead. I'm keeping named arguments rather than switching to positional ones, because three adjacent string arguments are easy to swap silently. The documented behaviour stays: a null request or null field becomes an empty string. A test should pin that a null request reaches the repository as empty strings, and that each field maps to the correct parameter.